The livestream brief refresh step still talks to the pager through its own controller type, its own "selected index" field and its own enum of view slots. The rest of the virtual pager code, such as the step that prepares the main view after a swipe, uses the pager adapter, its current position and a single shared set of main, previous and next view identifiers. Having two vocabularies for the same three views and the same position is confusing and makes the pieces hard to keep in sync. I want the refresh step to use the pager's shared types and names, with no change in behaviour.

Today the refresh coroutine holds a `LivestreamBriefController`. In `invokeSuspend` it takes a snapshot of the visible models via the static `visibleModels`, clears and refills `controller.items`, and then adjusts `selectedIndex`. An explicit `scrollIndex` always wins. Otherwise a value of -1 or below, or one at or past the list size, resets to `size / 2`. Finally it compares the before and after snapshots and rebinds `BriefViewSlot.MAIN_VIEW`, `PREVIOUS_MOCK_VIEW` or `NEXT_MOCK_VIEW` when the `sourceId` in a slot changes. When an explicit index is given, it instead does a full refresh and skips the per-slot rebinds.

The problem is not this logic. It is that the coroutine names things differently from the pager code beside it. The prepare-main-view step already works against an adapter with `items` and `currentPosition`, and it is moving to one `VirtualView` enum for the three slots, with `removeView` and `replaceView` on the view adapter. The coroutine's controller, its `selectedIndex` and its `BriefViewSlot` enum describe exactly those concepts under other names. I want one adapter type and one slot enum, so that a rebind requested here refers to the same slot that the swipe handling moves.

So the change here is a rename in place. The field and the constructor parameter become `VirtualPagerAdapter`, and the two `visibleModels` calls go through that class. `selectedIndex` becomes `currentPosition`, and the three rebind targets become `VirtualView` constants. I keep the field named `viewModel` and the local named `controller`, so that nothing else in the class moves. I also considered keeping the old controller as a thin wrapper that forwards to the adapter. That would leave the duplicate vocabulary in place, which is the very thing I want gone, so I am not doing it.

Every condition stays as it is, and I need to be careful about that. The bounds are still `<= -1` and `>= currentItems.size()`. The reset is still integer division by two, so seven items give 3 and an empty list gives 0. The snapshot still comes before the items are cleared, because the comparisons that follow depend on seeing the old models. An explicit `scrollIndex` still takes the full-refresh branch without calling `onChanged`. The previous and next slots still rebind whenever their models differ. When the models are equal, they rebind only if the `sourceId` differs.

Other code has to follow. Whatever constructs this coroutine must now pass the pager adapter. That adapter needs a static `visibleModels`, a public `items`, a writable `currentPosition`, and a `rebind` that accepts the `VirtualView` enum. I still need to check which of these already exist on it. Any remaining users of `BriefViewSlot` and of the controller's `selectedIndex` also need updating, or the old types need to be removed. The same applies to the mock-view layout type that the prepare step now reads as a `VirtualViewAdapter` from `mockViewLayoutHolder.element`.

A test should pin the behaviour that the rename must not disturb. An explicit index should set `currentPosition` and cause a full refresh with no slot rebinds. An out-of-range position with no explicit index should land on `size / 2`, including 0 for an empty list. An in-range position should be kept. And with no explicit index, the main slot should be rebound only if its `sourceId` changed, and the previous and next slots whenever their models differ or, for equal models, their `sourceId` differs, each with the matching `VirtualView` value.